When folders are moved to the user's security group, each folder whose group differs is updated. The row values written for one folder stay in the shared binder, so later folders can be saved with an earlier folder's values. Each folder should keep only its own values.

Inside the loop over the result set, when a folder's current security group differs from userSecurityGroup, the code merges the current row's props straight into binder's local data. It then sets fLastModifiedDate and fSecurityGroup and runs UfldFolder with that same binder. Because binder is shared across iterations, everything merged for one row stays in its local data afterward. If a later row has no value for some column, which probably happens with null columns, the earlier row's value is still there and gets written into the wrong folder.

I'd rather not strip keys back out after each execute. Instead I'll build a fresh DataBinder per update. First I copy binder's local data into it so shared parameters stay available to the query. Then I layer the row's props and the two changed fields on top. The shared binder is never touched. A test should update two folders where the second lacks a column the first has, and check the second folder doesn't pick up the first one's value.